The time formatting helper in DateUtils is being split up across the app so that clock times and other time values stop sharing one ambiguous helper. The ZhaokaoView article card must keep showing each article's issue date once that helper no longer serves it.

Today ZhaokaoView shows the date view only when article.getIssueTime() is greater than 0, and fills it from DateUtils.formatTime; otherwise it hides the view. Other callers of DateUtils.formatTime, such as the status bar clock and the player cover times, are moving to TimeFormatter.formatTime. So this card probably loses its source once that DateUtils method is retired or takes on a different meaning. I point the card at TimeUtils.formatTime, already a project utility, and swap the import, so the card does not depend on the old helper. I don't move it to the player's TimeFormatter, because the issue time is an article timestamp, not a clock reading. The greater-than-0 check that hides the view stays as it is.

I still need to confirm that TimeUtils.formatTime gives the same text the card showed before. A test should check that a positive issue time shows that formatted string and that 0 hides the view.